The note views and related UI code look up dimensions, strings, booleans, drawables, layouts, colors and view ids through a separate `app.config2.AppResources` wrapper. They do not use the generated resource class of the `com.taldaro.orc` package. Because of this extra layer, resource references are hard to trace and can fall out of sync with the actual resource definitions. Every resource reference in this code should resolve directly against the app's own generated resource class, and the app should behave exactly as it does today.

In the base note view, the constructor reads the note icon width and height from `AppResources.Dimen`. The delete confirmation dialog takes its title, message and button labels from `AppResources.ResourceKeys`. `notifyChanged` checks `AppResources.BoolResources.notify_note_changes` to decide whether to post `DrawerEvents.Refresh`. The wrapper uses groupings like `Dimen`, `ResourceKeys`, `BoolResources` and `Drawable2`. These map only loosely onto Android's standard resource types, so a reader can't tell at a glance which resource a key refers to.

I'll point each reference at `com.taldaro.orc.R` under the matching type: dimen, string, bool, and elsewhere drawable, layout, color and id. I'm doing this rather than fixing up the wrapper's names because the generated class is the source of truth that the build already checks. A misspelled or deleted resource then fails at compile time, not wherever the wrapper resolves it. The logic stays the same: the same dimension calls are cast to int, and the same dialog listeners run. The refresh still happens only when the boolean resource is true.

The same import swap and reference rewrite has to happen in the memo note view, the quiz view utilities and the audio note holder. It also applies to any other file that still imports `AppResources`. One edge case is that the memo note view uses `dialog_confirm` and `dialog_cancel`, while the base view uses `ok` and `cancel`. I'll keep those distinct names so the labels don't change. I also need to confirm that every referenced name actually exists in the `R` resources. Once nothing uses `AppResources`, it probably can be deleted. A test should check that note views still size to the icon dimensions and show the same dialog text. It should also confirm that the drawer refresh fires only when `notify_note_changes` is true.